When an ad opens a deep link and the user leaves the app, only a generic app_background event is reported. Nothing ties that departure to the ad. We want a deeplink_background event that carries the ad's track id, so deep-link conversions can be attributed.

Today, when AdActionLauncher opens the ad's deeplinkUrl successfully, it simply returns. Nothing records which ad caused the jump. So when AppLifecycleTracker later sees the process go to the background, it can only send app_background. My plan is to have the launcher hand the context to the tracker singleton at the moment the deep link succeeds: the request id from trackBackData (which can be null), the trackId, the URL, the launching activity's class name, and a timestamp. I write these inside a synchronized block on the tracker, because its background check probably runs on another thread and should never read a half-written set of fields.

The tracker still has to use these fields. It should emit deeplink_background alongside app_background, and it probably ought to ignore or expire stale context, which is what the timestamp is for. That part still needs a look. The test should launch a deep link for track-1003, confirm the started intent's data is coffee://menu, push the app to the background, and check that both events are logged once.